Several faults in the process engine make runs quietly wrong or make them blow up late. Two subprocess instances whose hash codes collide can receive each other's completions. A task with no output set can leak what it writes into the outputs of other tasks. A script task whose input is not an Environment looks as if it succeeded. Gateway work that runs after an instance has been abridged can fail. A factory that returns no operation for a type breaks the process instead of falling back to a default. Each case should behave correctly, and each should have a test.

Today SubProcess keeps its pending rendezvous in a TreeMap ordered by a comparator that subtracts the instances' hashCode values. The TreeMap treats two keys as one exactly when that comparator returns zero. So two distinct process instances with equal hash codes share a slot, and one instance's deferral can be proceeded by the other's completion. SubProcessKey already has matches, which compares instances by identity. I want lookup to depend on that identity alone. A HashMap keyed on equals built from matches, with hashCode taken from System.identityHashCode, does this and never calls the instance's own methods. Keeping a sorted map and trying to fix the comparator still leaves ordering unrelated to identity, and the subtraction can overflow as well.

IoSpecAdapter returns one shared static EMPTY_IO whenever there is no output set. If a delegate writes into the map it receives, the entry stays and the next adapter without outputs sees it. setActiveOutputs also uses outputs.isEmpty() to decide whether outputSets exists, so a stray entry sends it to outputSets.get(0) on a null or empty list. The fix is to give each call a fresh map and to test outputSets itself before copying anything. While I am here, the null-set collections in InputSetImpl and OutputSetImpl are shared mutable lists, and I want them to be unmodifiable empties so they cannot be corrupted the same way.

In ScriptTaskImpl, an input that is not an Environment throws ClassCastException. The general catch prints that and returns normally, so the caller reads missing outputs as success. IOException is handled the same way, and InterruptedException is also swallowed, which clears the interrupt. All three should become OperationException, and the interrupt flag should be restored first. The config resource stream should move into try-with-resources so a read error cannot leave it open.

The gateway and factory cases probably sit in the gateway and parser code, which I still need to read closely. The goal is that a join or fork whose work runs after the instance has been abridged finishes without throwing. The goal is also that when the instance factory passed to ParseXml returns null for a type, the parser makes its usual operation instead.

The tests must pin each of these down. For the subprocess, I build proxies whose handler answers every call with 7. Their hashCode collides, and any other method call on them would fail, so the test also shows that keys never call into the instance. The sequence is: defer for the first instance, complete the second, and confirm nothing was proceeded. Then complete the first and see only "first". For IoSpecAdapter, a delegate records outputs.size() and then puts a stray entry. It runs through an adapter with null sets and then one with empty lists, with a null token. Both sizes must be zero, and reaching the end shows the token was never touched. For the script task, I add to the failing-script test an env given as a plain string, and it must abridge with an OperationException.

For gateways, an ExecutionManagerFactory hands the "join" and "split" nodes an ExecutionManager that only collects runnables, and everything else runs normally. After abridging abridged.bpmn with n of -1, I wait on a latch of three and then run the held work on the test thread. It must not throw. For the factory, a seven-argument ParseXml whose factory always returns null still has to turn 21 into 42 on service.bpmn.